ActivityDeviceCenterBinding, along with several other binding classes such as the ones for the WeChat register and help screens, finds its child views through `m1.a_2.a`. It is unclear what that helper is or does. The new device center screen is about to rely on this binding. Every binding should use only the standard AndroidX view-binding support, so that anyone reading or maintaining them can tell how views are found. The behaviour must not change: every view stays required, and a missing view still fails with an error naming it.

Today `bind` in ActivityDeviceCenterBinding walks the layout's required views inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `m1.a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. The comment says the error names only the first missing view, starting with `barrier`. The order runs from the barrier through the four buttons, the three guidelines, the two layouts, the pager indicator, the recycler, the area, battery and time text views, and ends at `toolbar`. This file calls the helper by its fully qualified name, while WechatRegisterBinding and HelpBinding import `m1.a_2` and call `a_2.a`.

The need is simple. The name `m1.a_2.a` says nothing, and I cannot tell from the call sites what contract it keeps. Every binding depends on it, and the new DeviceCenterActivity inflates ActivityDeviceCenterBinding and uses `devicesRecycler`, `toolbar`, `addButton`, `buyButton` and `randomTryButton` right away. I want the lookup to come from a known library method with a documented contract, and that method is `androidx.viewbinding.ViewBindings.findChildViewById`.

The code suggests one other option: call `rootView.findViewById(id)` directly. I prefer `findChildViewById` because it is the call generated bindings normally use, and the other bindings are moving to it as well, so all of them share one lookup. As I understand it, `findChildViewById` searches the children of `rootView` and not `rootView` itself. It also returns null when the root is not a ViewGroup. So if any of these ids sat on the root element, the lookup would come back null and `bind` would throw. I still need to check activity_device_center to confirm that none of the listed ids is on the root. I should do the same check for the other layouts whose bindings change.

Everything else in `bind` stays as it is. The casts keep their types, the `id` assignments and null checks keep their order, and the labelled block and the code after it are untouched. So a layout missing several views still reports the first one in the same order. The comments about the battery ids being shared with WidgetVacuumInformationPanelBinding, and about the toolbar id being `toolbar` rather than `tool_bar`, stay true. For this file I only add the `androidx.viewbinding.ViewBindings` import and change each call. There is no `m1` import to remove here, because the calls were fully qualified.

Beyond this file, WechatRegisterBinding and HelpBinding get the same change, with their `m1.a_2` imports swapped out. Other binding classes probably call the helper too, and a project-wide search for `a_2.a` should find any left behind. The module must also depend on the view-binding library so `ViewBindings` resolves; I still need to check the build setup for that. Once nothing references `m1.a_2`, I can look at whether it is used anywhere else before deciding what happens to it.

A test should inflate activity_device_center, call `bind`, and check that every field is non-null with the expected type. I would add a layout missing `barrier` and check that the error names it, then one missing only `toolbar` to show the order is kept to the end. A quick launch of DeviceCenterActivity would confirm the recycler, toolbar and buttons are found. Similar bind checks for the help and WeChat register layouts would catch any view whose id turns out to be on the root.